The sample feed JSON in DummyContent cannot be used as realistic test data. The second entry has a stray token after its userID field, so the whole string is not valid JSON and any parse attempt fails. Every entry also gives picID and glassID as quoted alphanumeric strings, while the feed is meant to carry these identifiers as plain numbers, as it already does for userID. The dummy data should parse cleanly and match the intended field types, so screens and parsers developed against it behave as they will with the real server response.

The class holds one constant string shaped like a server reply: a ret code, an empty msg, and a data array of three picture entries. Each entry carries no, picID, picURL, userID, userName, userPic, time, glassLabel, glassID, theme, description, praiseNum and commentNum. Right now picID is the quoted value "f2342sd234" and glassID is "sdf12324234" in all three entries, and the line that opens the entry with no equal to 1 ends with a bare ipD after the userID value. That leftover text sits outside any key or value, so a JSON parser rejects the entire string, not just that entry.

I am treating picID and glassID as numeric identifiers, in line with userID, no, time, praiseNum and commentNum, which are already unquoted numbers. The model or parsing code that reads these fields is probably being moved to integer or long fields as well; I still need to check those classes so that sample and model agree, because a quoted string landing in a numeric field would either throw or be coerced depending on the parser. I keep the digits from the old values, giving 2342234 and 12324234, so the sample stays recognisable and each fits comfortably within a Java int.

An alternative would be to leave the IDs as strings and only remove the stray token. That would fix parsing but keep the sample at odds with the intended numeric IDs, so I change both at once. I leave all other values alone, including the odd picURL ending in "pngu" on the second entry and the userID of 45745 on the third, since they are valid JSON and nothing here asks for them to change. Whitespace inside the concatenated pieces is irrelevant to parsing, so I do not tidy indentation.

A test should feed the constant to the same JSON parser the app uses and assert that it succeeds, that data has three elements, and that picID and glassID read back as the numbers 2342234 and 12324234 for every entry. It should also confirm that the other fields on the second entry parse intact, which proves the stray token is gone.